The dialog classes look up their layouts, view ids, drawables and styles through an indirection, `AppResources.R_layout` and `AppResources.R_id`, instead of the app's generated `R` class in `com.dalsalix.linyi`. Resource references should go straight to the real generated resources, so the code reads and builds like ordinary Android code.

`MessageOperationDialog.onCreate` inflates `AppResources.R_layout.dialog_message_operation` and finds its list through `AppResources.R_id.lv_message_operation`. The sibling dialogs do the same: `PictureMoreDialog`, `FileMoreActionDialog`, `UpdateClassPromptDialog` and `DialogUtils` all read fields such as `R_layout`, `R_id`, `R_drawable` and `R_style` from `AppResources`. The app's generated `R` in `com.dalsalix.linyi` is the normal source for these ids. Keeping a parallel holder means it could drift from the real resources, and it hides standard lookups.

I import `com.dalsalix.linyi.R` and map each reference one-to-one: `R_layout` to `R.layout`, `R_id` to `R.id`, and likewise for drawables and styles. No behaviour should change. The resource names themselves stay exactly as they are, so a mismatch would show up as a compile error rather than a silent difference. The same rewrite has to reach every other class that still uses `AppResources`. I should also check whether anything still needs `AppResources` before dropping it. A build plus a quick open of each dialog, confirming its layout inflates and its list is found, is enough to verify.